The auto-pay video list reports toggle changes through a listener named `OnIndexChangedListener.onIndexChanged`, which suggests a list position is passed. What is actually passed is the video id plus an on/off action. The callback should be named and documented for what it carries, so callers don't misread the id as an index.

Right now `AutoPayVideoAdapter` exposes `autoPayListener` typed as `OnIndexChangedListener`. When a row's `autoPaySwitch` flips, it calls `onIndexChanged(t.video_id, 1)` for checked and `onIndexChanged(t.video_id, 2)` for unchecked. `AutoPayVideoFragment` receives that id and passes it straight to `setAutoPurchaseClipFeature(id, action)`. The payload is an item id and an action, not an index. The name is therefore misleading. The interface's own doc and parameter name (`position`) make the same mistake.

I'll move everyone onto `ItemActionCallback.onItemAction`. Its first parameter becomes `id` and its doc talks about "the row of the given id". The doc keeps saying that action values carry no fixed meaning at the interface level, because the adapter is what assigns 1 and 2. The fragment's anonymous object and import change to match. Anything else still implementing `OnIndexChangedListener` needs a look before the old interface can go. Behaviour is unchanged, so a test only needs to confirm that the switch still delivers the video id with 1 when checked and 2 when unchecked.